The download call raises the foreground notification's download counter even when nothing is downloaded: an empty URL, a missing cache map, unavailable storage or an already-cached file all count. Those phantom downloads never finish, so the notification stays up after real downloads end. Only requests actually handed to the downloader should count. Separately, a loaded file that is not applied should not keep blocking a later load of the same file.

Right now download() returns early for a pending URL, but every other call shows the foreground notification, and so raises activeDownloads, before it checks the URL, the cache map, an existing cached file or StorageChecker.isAvailable(). When any of those checks fails or short-circuits, no FileDownloader runs, so nothing brings the count back down. After a refused request while storage is removed, the service never stops being in the foreground. Decrementing on each early exit would mean matching bookkeeping on every branch. Moving the notification inside the storage-available branch, just before the item is set to QUEUED and handed to the downloader, ties the increment to the one path that has a matching completion. The doc comment needs to say that only that path raises activeDownloads. The test should refuse a request with storage removed, then mount storage, run one real download, and assert that the foreground is stopped afterwards.

In the load handling, loadingFilename is cleared only when the loaded file is applied. If a result for the file being loaded arrives but is not applied, loadingFilename keeps that name, and a later load of the same file probably stays blocked. I will add a branch that clears it when the filename matches loadingFilename even though the result is not applied. It will not notify anything, because nothing was loaded.